The binding classes look up child views through a helper, `f5.a_2.a`, whose purpose and guarantees are unclear from its name. Each `bind` should use the standard view-binding lookup instead, so the code is readable and relies on a supported library. How `bind` behaves must not change.

In this binding class, `bind` looks up `R.id.button_lanjut` and then `R.id.text_view_cancel` through `a_2.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block with `id` holding the failing id. The helper is used the same way in many sibling bindings, so the fix belongs everywhere and not only here. I'll switch each call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `f5.a_2`. It is generic in the return type, so the plain assignments to `Button` and `TextView` still compile without casts. I'm not adding a local wrapper, because another private helper would just bring back the same unclear indirection.

The lookup order, the null checks and the `missingId` flow stay exactly as they are. That keeps the documented rule that `button_lanjut` is reported when both ids are missing. A test should confirm that the first missing id is still the one reported, and that a full layout binds both views. After that, I still need to check whether anything else imports `f5.a_2`, and confirm that the viewbinding dependency is on the module's classpath.